The biller pagers, ContactAccountPager among them, need to build a Listing from a paged list, a network state, and refresh, clear-jobs and change-state actions, with no retry action. Today they cannot do that in the argument order they pass, so they fail to build.

Listing is a data class whose constructor carries @JvmOverloads. The view models read it through networkState(). The biller pagers pass five things in a fixed order: pagedList, networkState, refresh, clearCoroutineJobs (which clears the source's retry action) and changeState (which cancels the source's work). They have nothing to give for retry. The existing constructor probably needs that retry slot filled explicitly, so their call does not line up with it. A secondary constructor of this shape would clash with the signatures @JvmOverloads already generates. So I am adding an operator invoke on the companion object instead. It keeps the same call syntax and forwards to the full constructor with null in the last slot.

One thing still needs a check. Kotlin prefers a matching constructor over a companion invoke. If any generated five-argument constructor accepts these types, this function would never be called, and the arguments could bind to the wrong slots. I also need to look at the other pagers that use this form. A test should build a Listing this way and check that retry is null, that clearCoroutineJobs and changeState land in their own fields, and that calling each one runs the lambda that was passed for it.